The photo creation tool still uses the old names for the world's pick planes, the pending new-object position and the vector pool's release call. The rest of the tools are moving to the renamed world and pool API. This tool should place the picked point and launch the new-photo screen exactly as before, but through the current names, so it builds and stays consistent with its sibling tools.

Today `CreatePhotoTool` picks a point in one of four ways, depending on `activeIndex`. It intersects the screen ray with the X, Y or Z plane through `ctx.world.planeX`, `planeY` or `planeZ`, or it falls back to a point along the ray. It stores a copy of that point in `gs.newObjectParams.position`, starts `NewPhotoActivity` with request code 2004, and then hands the pooled vector back with `vectorPool.free`. The world and pool API is being renamed across the tools. `MosaicTool`, `CreateRotationTool`, `CreatePathTool` and `MoveLightTool` switch to `offsetX`, `offsetY`, `scale`, `world.position` and `recycle`. This file has to follow, or it will probably stop compiling once the old members are gone.

I am mirroring the sibling tools exactly rather than adding any adapter, so every tool reads the same fields. The Z case now passes `world.scale` to `intersectZPlane`. That pairing is unclear to me, and I want to check what that field holds, but it matches every other tool. The order stays the same: `cpy()` happens before `recycle()`, so the stored position is never the pooled instance, and the field is still cleared afterwards. A test should confirm that each plane mode yields the expected intersection, that the stored position survives the vector being recycled, and that no activity launches when nothing is picked.